The face analysis quiz cannot tell how the user reached it. When the camera screen hands a captured photo straight to the quiz, the quiz should know that it was entered from the camera rather than by the normal route, so the flow and reporting can treat the two cases apart. Several helpers kept beside the quiz screen also no longer build: the auto-pick routine, the upload helper and the face-detect helper. These must compile again and call the screen's real option handlers and its upload and detection steps, while the screen keeps behaving as it does now.

The quiz screen keeps shared state in its companion object. That state already includes the gender choice and a `looksType` string defaulting to "1", but nothing records the entry point. The photo pipeline members are private: `uploadFile`, `faceDetect` and `zipPhoto`. So are the four answer handlers, `onEyeOptionSelected`, `onFaceOptionSelected`, `onLipOptionSelected` and `onNoseOptionSelected`, and the guide animation `showChoseGuide`. Some logic lives in extension functions in sibling files, such as `autoChoseRun`, `fetchAliOssResult` and `fetchFaceDetectData`. Those extensions can only reach non-private members. They also refer to names and types that do not match this class. `autoChoseRun` calls `choseEyeOption` and its siblings, reads `viewModel.step` and checks `binding.optionView`. The fetch helpers declare non-null returns, but `uploadFile` and `faceDetect` return null on any exception.

For the entry point, I want a `position` string in the companion with a setter, defaulting to "1". The camera sets it to "2" when it passes its photo over. This follows the existing `genderChoice` and `looksType` pattern, so the camera can set it before navigating without another argument route. It is shared state, though, so whether a later normal entry must put it back to "1" still needs a look.

For the helpers, I would rather open up the members they call than pull every extension back into the class. The handlers and pipeline steps become non-private, and the extensions change to match. `autoChoseRun` switches on `viewModel.stepFlow.value`, tests `binding.layoutLeftChose` for visibility, and calls the real `on…OptionSelected` handlers for steps 4 to 7. The two fetch helpers return `AliOssResult?` and `FaceDetectData?`, so a failed upload or detection stays null. Without that, the helpers would not compile. Making the members `internal` would also let same-module extensions in; whichever I pick, nothing in how they behave changes.

Exposing the handlers makes double calls more likely. Each handler disables clicks on `layoutLeftChose` and `layoutRightChose` at the start, so a real tap that follows an auto-pick is still held back. `showChoseGuide` first pauses both click-guide PAG views and cancels `guideTimer`, so a repeat call does not stack timers. Callers of the fetch helpers must now deal with null. `faceDetect` returning null means the current gender is kept. A null upload result has to stop the flow before detection. The camera screen has its own follow-up: it exposes `handleImgViewModel`, `faceDetectErrorController`, `stickerFailed` and `dismissLoadingDialog`. These serve a sticker callback object that lives outside that fragment.

Tests should pin down the following. `position` reads "1" by default and "2" once the camera sets it. `autoChoseRun` picks option 0 when `layoutLeftChose` is visible and option 1 otherwise, for each of steps 4 to 7, and does nothing for other steps. The two fetch helpers return null when the upload or detection fails instead of throwing. A handler called twice in a row advances the step only once.